The auto-reconnect action refers to the SPP connect type through an odd `Event$ConnectType` import instead of the nested `ConnectType` enum on `Event`, the form other callers use. It should use the same reference so the code stays consistent and builds cleanly.

ReconnectAction's call logs the attempt number plus one. It then posts a ConnectEvent built from ConnectionState's device name and connect machine, with SPP as the type and false as the flag. The type comes from a class imported as `Event$ConnectType`, whose form is unclear. The enums now live nested inside org.fenvivio.Event as ConnectMachine, ConnectType and ErrorCode, and callers such as ConnectUtils and SppClient reach them as Event.ConnectMachine and Event.ErrorCode. A dollar-named import does not fit that and probably does not compile against a real nested enum.

The fix is to import Event and write Event.ConnectType.SPP. I prefer this to a static import or importing the nested type directly, because it matches how the other callers spell it. Nothing else in the action changes: same arguments, same false flag, same log text. Other leftover `$`-style references elsewhere probably need the same check. A test should confirm that a reconnect tick posts a ConnectEvent whose type is SPP.